The route store and track classes use names that hide what their values do. Two stored flags read as "auto-add enabled" and "recording in progress", but they actually decide whether new tracks keep altitude and timestamps. A track's "kind" is really the recording interval in seconds, and the export parameters are called "keep", "color" and "icon" when they carry a title, a creator and labels. This makes the code easy to misuse. Callers should be able to ask the store whether altitude and timestamps are saved under names that say so. Stored data must keep loading unchanged.

Right now RouteStore holds two booleans, enabled and recording, and exposes them through isEnabled and isRecording. It loads them from bytes 2 and 3 of record 1, and any value other than 0 or 1 leaves the default of false. writeRecords writes them back to the same positions, and setSettings changes them. The field comments talk about automatic route adding and recording in progress. The only use I can trace is in MapCanvas, which passes isEnabled() and isRecording() as the first two arguments of new Track(...). Those arguments are hasElevation and hasTime, and Track uses them to pick its point class. So the flags actually mean "save altitude" and "save timestamp", and anyone who reads the names will get that wrong.

The third argument has the same problem. Track keeps it in a field called kind, but MapCanvas only ever uses getKind() * 1000 as the minimum gap in milliseconds between saved points. RouteStore feeds it from getInterval(). I am renaming it to interval, with a matching getInterval on Track, so the two ends read the same. The export methods also carry parameter names that do not match what the values are. exportKml takes keep, linecolor, linewidth and fill. keep goes into the folder name, and the other three are passed straight to writeKmlBody, whose parameters are becoming trackLabel, startLabel and endLabel. exportGpx passes keep to gpxHeader and color and icon to writeGpxBody. These become creator, startLabel and endLabel. PointList's writeKml and writeGpx get title and creator in the same way. The int parameter called list in removeRoute, replaceRoute and getRoute is an element index, so I am calling it index.

I am doing this as a pure rename, not as new settings. No behaviour changes, and the persisted layout stays the same: byte 2 still holds the altitude flag and byte 3 the timestamp flag. The 0/1 parsing with its false default stays as it is, and so does the one trailing interval byte in a track record. Because of that, existing record stores load exactly as before. Changing the meaning or the order of those bytes would need a version bump, and nothing here calls for one. I am also replacing the getters with getSaveAltitude and getSaveTimestamp rather than keeping the old is-names as aliases. Aliases would keep the misleading names alive.

There are a few edge cases to keep in mind. setSettings saves the old values and puts them back on every failure path. That save-and-restore logic has to be renamed completely, or a stale local could bring back the wrong field. The comment about the one-byte placeholder record lists the defaults by name, so it should follow the new names. setSettings takes its arguments by position, so any callers will still compile. They still need a look to make sure they pass the altitude and timestamp choices in that order.

Other code has to change along with this. In MapCanvas, both constructor sites (the initial track and clearTrack) must switch to the new getters. The two interval checks must switch to track.getInterval(), and the comment naming getKind must be updated. Every other caller of isEnabled, isRecording, getKind and the export methods needs to be found and updated. While I am working on naming, I am also renaming GeoMath's stan table to tangents and its status lookup to angleOfTangent, since neither name explained what it does.

A test should save settings with each combination of the two flags and an interval. It should reload RouteStore and check that getSaveAltitude, getSaveTimestamp and getInterval return the same values, and that a track built from them has the matching hasElevation and hasTime. It should also check that a record-1 buffer with a flag byte of 2 still gives false. Finally, it should round-trip a Track through toBytes and back and check that getInterval is preserved.